The permission request helper depends on project-local wrapper types: an activity-callbacks wrapper, an unclearly named lifecycle type, and a custom resume-await helper. It should accept the standard AndroidX FragmentManager and Lifecycle so callers can pass what they already hold and the wrappers can go.

Today requestPermission takes an ActivityCallbacks as its "activity" and a k_2 as its lifecycle owner. It returns early if the permission is already granted. Otherwise it shows a PermissionRequestDialogFragment with showNow. If the state is already saved, it first calls the local awaitResumed extension. The name k_2 is unclear, and these wrappers seem to shadow AndroidX types. The adapter code is moving from ActivityCallbacks to FragmentManager too, so the wrapper layer is probably going away as a whole. I switch the parameters to FragmentManager and Lifecycle. isStateSaved and showNow then resolve against the real FragmentManager.

For the wait, I use Lifecycle.whenResumed with an empty block rather than writing a new await helper. It suspends until the lifecycle is at least RESUMED. That matches the intent of waiting before showNow. Call sites still need checking, so that they pass a FragmentManager and a Lifecycle, not an owner. A test should cover two cases. When the state is saved, the dialog is shown only after resume. When the permission is already granted, the function returns without any dialog.